Several ordinary form labels and headings are drawn in the error red colour, so they look like error messages. Examples are "Category", "Choose a 4-digit PIN", "Reset the PIN" and "Another VPN is connected", plus section headings on the VPN and setup screens. Users read them as something having gone wrong when nothing has. These labels should use the app's normal primary text colour. Labels that are meant to be orange, and labels that use the default colour, should keep their current look. Real error text elsewhere in the app must stay red.

Right now each of these label lambdas calls K.q0_2.b with PlayerColors.errorRed as the colour argument. They all pass the same trailing mask, 0x0001FFFA. The comment near the "Category" label explains the mask: calls that pass a real colour end in 0x0001FFFA, and calls that pass 0L end in 0x0001FFFE. The two differ only in the bit worth 4. The comment on the PIN label block lists the assignments: tags 1, 5, 6 and 25 get errorRed, tags 17 and 26 get warningOrange, and all others get 0L. The labels aren't broken. They were just given a colour that means "error", and the same choice is probably repeated on other screens for headings like "VPN", "Orbit VPN" and the setup steps.

One shortcut would be to change the value of PlayerColors.errorRed itself. That would fix every label at once. But errorRed probably also colours real error states, and those would stop being red. So I'll switch each affected call site from errorRed to PlayerColors.textPrimary. That also means updating the tag comment so it names textPrimary for tags 1, 5, 6 and 25. The warningOrange and 0L groups stay as they are.

The main edge case is the mask. I'm still passing an explicit colour, not 0L, so the bit worth 4 stays clear and 0x0001FFFA is still correct. That only holds if textPrimary is a real colour value and not the unspecified 0L, and it probably is, but I should confirm it. If it weren't, the mask would need to change to 0x0001FFFE, as the comment warns. The same check applies to the other screens that pass masks like 131026, 131066 and 65530. Every call there keeps a non-zero colour, so those masks should stay too. The home screen tagline wraps the colour in ColorValue.withAlpha(0.85f, …). It should keep the 0.85 alpha and only change the base colour. The focus-box text picks errorRed or warningOrange depending on whether the text is empty. Only the non-empty branch moves to textPrimary, and the nearby comment that still says "error red" needs a look.

Beyond this file, I need to make the same switch wherever errorRed is used as a plain heading or label colour. That includes the VPN status and settings screens, the setup and import headings, the copy-hint text and its doc comment, the token instructions and the focus-box text. A search for the remaining errorRed uses should confirm that the ones left are real errors. A test, probably a compose UI or snapshot test, should check three things. The four labels here render in textPrimary. Tags 17 and 26 still render in warningOrange. A real error message still renders in errorRed.